The pin-goods detail screen imports its extension helpers (dip conversion, number and date formatting, lifecycle launching, image loading and resized image URLs, toasts, HTML loading into a WebView) from scattered per-module packages. The codebase is consolidating these helpers into one shared extension package. This screen should use the consolidated helpers so that the old duplicated copies can be retired without breaking it.

Right now this detail screen pulls dipToPx, formatNumber, launch, parseDateTime, setImage, sizedImageUrl and toast from app.lib.base.ext, and loadHtmlContent from the shop config package. Sibling adapters and fragments get the same helpers from other packages under different names. The shared app.ext package names them differently: dip, formatDecimal, runInLifeCycle, parseDate, ossResizeUrl and loadDataWithAutoFill. To avoid touching every call site in this file, I'll alias each import back to the local name the body already uses, for example "app.ext.dip as dipToPx" and "app.ext.ossResizeUrl as sizedImageUrl". setImage and toast already match, so they need no alias. The same aliasing pattern is being applied in the other files. gone, visible, screenWidth and spannable stay on app.lib.base.ext for now, as do formatNumberShort and buildGradientText from config.

The real risk is semantic, not syntactic. The new functions must take compatible receivers and parameters, and they must behave the same. formatDecimal should produce the same rounding and output as the old formatNumber, and parseDate the same formatting as parseDateTime. runInLifeCycle should tie the coroutine to the same scope as launch, and loadDataWithAutoFill should render HTML the way loadHtmlContent did. I still need to check each of these signatures. A useful check is that prices, dates and the HTML description show the same values as before on this screen.